Clean up small oddities in the race plugin code. RaceStorage reaches back through the plugin to call its own getRace and boxes the effect level needlessly. The menus run config keys through ChatUtil.format before lookup, and the race list trims its placeholder text pointlessly. Behaviour should stay the same.

In RaceStorage, runCommands and addEffects fetch the race through plugin.getRaceStorage().getRace(player), but they are already methods on RaceStorage. Calling getRace directly on this instance is clearer and avoids the round trip through the plugin. It is probably the same object, though that is worth a glance at how Main builds it. In addEffects the level in "NAME:level" is read with Integer.valueOf, which boxes and then unboxes into an int. Integer.parseInt gives the int directly. It throws the same NumberFormatException on bad input, so malformed entries behave as before.

The same kind of cleanup belongs elsewhere. RaceMenu and ConfirmMenu pass literal config paths such as "Menu.race.size" through ChatUtil.format before getInt and getString. The constructors and onClick need matching edits so the title check still agrees with the created inventory. In RaceCommand, trimming the Set's toString for the {races} placeholder does nothing for the bracketed output. A quick check that menus open, titles match, and SPEED:2 gives amplifier 1 would confirm nothing changed.